The form-field model's visibility property is being renamed from `isVisible` to `visible`. The dependent-field spinner logic still writes the old name, so it will not compile against the renamed model. Hidden and shown dependent fields need to keep reporting their visibility correctly.

In `DependentFieldSpinnerListener`, when a parent spinner's selection changes, the listener walks the form fields. For each dependent field it either shows its title view and dropdown spinner, or hides them with `View.GONE`. It then records that state on the field object by setting `ff.isVisible` to true or false, and sets `ff.required` to "1" or "0" to match. The field model now exposes this flag as `visible`, so those assignments have to use the new name. The value written stays the same, and so does the pairing with `required`. The show/hide branching and the `containsKey` guards on `titleViews` and `dropdownSpinners` stay as they are.

I'm renaming the call sites rather than adding an `isVisible` alias on the model, so the codebase ends up with one name for the flag. Other readers and writers of the old property, such as the submission or validation code, probably need the same rename, and I'll search for them.

A test should check two things. Selecting a value that reveals a dependent field sets `visible` true and `required` "1". Deselecting it sets `visible` false and `required` "0".